The shared staff-list layout that the member management screen inflates now uses neutral, position-based view ids so that other screens can reuse it. The member management screen still refers to the old member-specific names, such as the level label, level filter, filter bar, menu button, menu overlay, sub-level row and empty view, so it no longer builds. Point the screen at the layout's current ids. Its behaviour must not change: level filtering, the popup, the menu overlay, search, back navigation and the empty state should all work exactly as before.

Right now the member management activity reaches into `StaffListBaseBinding` through field names that describe member concepts. These are `levelText` for the level label, `levelFilter` as the tappable area that opens the level popup, `filterBar` as the strip that anchors and sizes that popup, `menuButton` and `menuLayout` for the menu trigger and its overlay, and `subLevelLayout` for the sub-level row that is hidden when you go back to the top level. The layout behind that binding now exposes generic ids instead, so every one of those references fails to resolve.

The cause is naming, not logic. The layout is shared, and its ids now describe position rather than meaning. The mapping I'm working from is `levelText` → `firstLabel`, `levelFilter` → `firstLayout`, `filterBar` → `firstRelativeLayout`, `menuButton` → `avatarImage`, `menuLayout` → `secondRelativeLayout` and `subLevelLayout` → `secondLayout`. I could put member-specific ids back in the XML, or add a thin wrapper that keeps the old names. Either choice would undo the point of making the layout reusable, and other screens built on shared bindings are being moved to generic names in the same way. So I'll repoint each call site and leave the surrounding logic alone.

Some places need care because the view's role, not only its name, affects behaviour. The level popup is built once, on the first tap. Its height is the screen height minus the title bar's height and minus the filter strip's height, and it is shown as a dropdown under that same strip. Both uses have to point at `firstRelativeLayout`, the container that plays the strip's role. If I point them at the inner clickable `firstLayout`, the popup would sit or size wrongly. The item click listener writes the chosen name into the label, so it needs `firstLabel` too.

The reset to "会员等级" appears in two places: the title bar's back handler and `onBackPressed`. Both set `levelGrade` to "0" and `levelId` to "-1", restore the label, hide the sub-level row and trigger a refresh, so both need the same renames. The menu overlay is used in three places: the menu tap shows it after first dismissing an open level popup, tapping the overlay itself hides it, and a successful search hides it and clears the search field. Missing any one of these would bring back the compile error, or leave an overlay that can't be closed.

The helper classes that reach into `activity.binding` need the same treatment. `MemberTipSubscriber` shows and fills `tipText`, which is now `secondLabel`. `MemberListSubscriber` toggles `emptyView`, now `fourthLayout`, based on the server's `TotalCount`. Other screens moving to generic binding names are following the same pattern, such as the gift goods picker, business hours and bank list. I should still go through the rest of the project for any remaining references to the old ids in `StaffListBaseBinding`, since a single stale one keeps the build broken.

Beyond a clean build, a test should confirm a few behaviours. Tapping the level area opens a popup anchored below the filter strip, and picking an item updates the label and reloads. The menu opens over everything, closing the level popup first, and a tap on it closes it. Back from a sub-level restores "会员等级", hides the sub-level row and refreshes instead of finishing the activity. An empty server result shows the empty layout, and a successful tip response makes the tip label visible with the returned text.